The push notification shown by the app's Firebase messaging service is built with in-house helpers: a custom notification builder and a notification-channels helper. These are awkward to maintain, rely on mutable property assignment, and do not dismiss the notification when it is tapped. The notification that invites the user to open the app in Google Play should be built with the standard AndroidX API instead. It should keep the same icon, title, text, tap action and default priority, close itself when tapped, and register its channel on Android O and later.

Right now, when a message arrives, the service builds a PendingIntent and creates a custom NotificationBuilder with the channel id "push_notification_channel". It then sets fields one by one: the icon through `notification.icon`, and contentTitle, contentText, contentIntent and priority directly. Title and text go through `limitCharSequenceLength`. On API O and later it calls `NotificationChannels.prepare()` and then `preparedChannel()` to get the channel it registers with the NotificationManager. What that helper configures has to be looked up, including whether its channel id really matches "push_notification_channel". The id that must match is the one passed to the builder.

I'll use NotificationCompat.Builder with chained setters for the small icon, title, text, content intent and `PRIORITY_DEFAULT`. I'll also add `setAutoCancel(true)` so tapping the notification dismisses it. NotificationCompat already truncates overly long char sequences when you set them, so I can drop the explicit length-limit calls. On O and later I'll create the NotificationChannel inline, with the same id, a user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every message is fine because the call is idempotent. The old `Notification` import goes away, and NotificationChannel and NotificationCompat come in. Once no other callers remain, the helper classes can probably be removed, but I still need to check for remaining callers.

The later code that posts the notification probably calls `notificationBuilder.build()`. I need to confirm it still compiles against the compat builder. A test should check four things: the posted notification uses channel "push_notification_channel"; it carries the expected title and text; its content intent opens the Play Store URI; and the auto-cancel flag is set. On O and later it should also check that the channel exists with default importance.